The item picker has two display problems. Its items do not get the large text style, because an attribute id is passed where a style resource is expected. When a selection is set, the strip does not scroll to show the selected item. Users should see the chosen item in view, in the intended large text style.

When the selection is set, the code marks kItems[currentSelection] activated and does nothing more. The strip therefore stays at its current scroll position, which may be well away from the chosen item. If I called scrollTo right away, it would probably do nothing useful, because a HorizontalScrollView bounds its scroll by the width of its child. Before layout that width is not known yet. So I post a Runnable that scrolls to itemWidth*currentSelection once layout has run. It reads currentSelection when it runs, not when it is posted, so a later selection made before layout still wins. The same deferred scroll is going into kHorizontalMenu.

The item constructor passes android.R.attr.textAppearanceLarge to setTextAppearance. That is an attribute id, not a style, so the large appearance never really applies. I switch it to android.R.style.TextAppearance_Large. The text size, colour and gravity set afterwards still override parts of that appearance. kHoriMenuItem, HorizontalDatePicker and viewMainDialog get the same fix. A test should check that selecting the last item scrolls the strip to itemWidth times its index after layout.